Many screens register broadcast receivers for the app's own actions with a plain registerReceiver call, so registration is not marked non-exported on Android 13 and later. A few activities handle this with their own version check and most do not. Every in-app receiver should register consistently across Android versions.

Today JoinEntFragment registers mReceiver on the host activity in onAttach with the two-argument registerReceiver, and onDestroy unregisters it from that same activity. MainActivity and ContextCloudActivity already carry an inline TIRAMISU check that passes RECEIVER_NOT_EXPORTED, so the right behaviour exists but is copied in two places and missing everywhere else. Rather than paste that check into each of the many fragments and widgets, I route them all through one helper, Utils.registerReceiver(context, receiver, filter), in com.telvanex.core.common, and replace the inline checks with it too.

I register on the same activity as before, so the pairing with the unregister in onDestroy stays intact. Each call site needs the Utils import, and MainActivity probably no longer needs android.os.Build. The DownloadManager receiver in ContextCloudActivity listens for a broadcast from another app, so it stays a separate plain registration. A test should confirm the non-exported flag on API 33 and later and the plain call below that.